The comment dialog code carries small bits of clutter that make it harder to read. The publish handler computes a receiver id that is never used. The input dialog copies its listener parameter into a second local just to use it. The status bar colour is passed as a bare 0. A tidy-up is wanted that keeps behaviour identical, so the dialog logic is easier to follow and maintain.

In the publish click handler, `receiver_id` is derived from `receiver` and then never read. `onCommentSubmit` already gets the whole `receiver` object, so I can drop that line. In `showInputDialog`, the parameter `inputListener` is copied into a final local `listener` only so the lambdas can capture it. Java already lets lambdas and inner classes capture a final parameter. So I'll rename the parameter to `listener`, keep it final, drop the copy, and update the javadoc `@param` to match. None of the uses of `listener` inside the method need to change. The call `setStatusBarColor(0)` sits next to a comment saying it means transparent. `Color.TRANSPARENT` says that directly and is the same int value, which only needs the `android.graphics.Color` import.

This is a readability pass, so the main risk is changing behaviour by accident. Callers pass the listener by position, so renaming the parameter does not affect them. The constant equals the old literal, so the status bar result is the same. The publish flow still disables `tv_publish` and still hands the dialog to the submit listener. A test should check that outside taps and dismiss still call `listener.onDismiss`, that the dialog comes back already shown with `dialogShowing` set, and that submitting still sends the same receiver and message. A related cleanup elsewhere swaps a hand-written day in milliseconds for `DateUtils.DAY_IN_MILLIS`.